When the last step of an in-progress artwork is saved, the artwork stays in the in-progress lists. This happens on both the DIY tab and the picture tab. The saved row already counts as finished, but the list keeps showing the old state until it is rebuilt some other way. A finished artwork should leave the in-progress list as soon as it is saved and the new-artwork message goes out. Users should not see completed work listed as unfinished.

Saving the last step goes through ArtworkDatabase.saveArtwork and then posts a MsgBean with "DRAW_NEW_ARTWORK" and the path on the fh0 bus, which is probably an event bus. The in-progress fragments react to that message. Below them, AbstractDao hands out a fresh object from readEntity for every row a QueryBuilder reads. So the PictureEntry a fragment got earlier and the one the saver wrote are probably different objects. The fragment's view of the artwork is then probably still the unfinished copy, and the item is kept. That cause is my inference; how the fragments decide what to drop still needs a look.

I could make the fragments reload everything from the database on each message. I would rather fix the mismatch where it starts. AbstractDao will keep one entity per key in a ConcurrentHashMap. QueryBuilder will go through a loadCurrent that returns the object already handed out for that key. An insert or replace puts the saved entity in that slot, and f removes the key. Every holder then sees the state that was last saved. When the primary-key value is null, the row id serves as the key. Whether q and p should also read through the scope still needs a look.

The test mirrors the save step. It loads the entry, sets its picture width to its height as saveBitmapToDatabase does, saves it, and posts the message. It covers both DiyInProgressFragment with the DIY half-done artwork and ArtWorkInProgressFragment with the picture one. For each, it asserts that the list of keys ends up empty.